The catalog screen, which shows an offer's pages in a pager with a floating action menu and a banner ad, does not build. It calls toolbar, back-handling, pager, FAB-menu and ad APIs through short, unclear names. These do not match the real AndroidX, ViewPager, FloatingActionMenu and Google Mobile Ads classes, and they also break readability. It also uses an Offer field and an HttpRequestTask method that no longer exist under those names. The screen should compile against the real libraries and current project classes, with no change in behaviour. Nearby screens and fragments are getting the same cleanup.

Today the activity implements `ViewPager.j_2` and overrides `F`, `H` and `m` as its page callbacks. It calls `y0(toolbar)` and `p0().r(true)`/`s(false)` on the action bar, and registers an `o_2` back callback through `c().h(...)`. It builds the banner from `v1.i_2`, `d_2`, `g_2` and `h_2`. The intent is clear from context and comments. The page counter reads "position + 1 / count". The arrows hide at the ends. A one-page offer hides the page controls. Back closes an open FAB menu first. The banner container becomes visible once an ad loads, and it gets hidden on click when a cool-down is configured. But none of these names resolve against the real libraries, so the class can't compile.

The cause is that every external API is reached through a name that doesn't exist in the dependencies. I could add local alias or wrapper types with those names, but that keeps the code unreadable and hides what is really called. I'd rather map each call to the real API by its signature and its use. `ViewPager.OnPageChangeListener` has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and registration is `addOnPageChangeListener`. Animated paging becomes `setCurrentItem(int, boolean)`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `w0` is `onSupportNavigateUp`. The FAB menu uses `OnMenuToggleListener.onMenuToggle`, `isOpened` and `close(true)`. The ads side becomes `AdView`, `AdListener.onAdLoaded`/`onAdOpened`, `AdRequest.Builder().build()`, `loadAd`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That last one matches the width-in-dp argument that `buildAdSize` already computes.

The back callback needs care. When the menu is closed, it must disable itself with `setEnabled(false)` before calling `getOnBackPressedDispatcher().onBackPressed()`. Otherwise the same callback catches the dispatch again and loops. `onSupportNavigateUp` goes through the dispatcher as well, so the up arrow also closes an open menu first. The parameter of `onPageScrollStateChanged` is named `position`, but it is really a scroll state. The method is empty, so that naming is harmless.

Two references are project-side, not library-side. Every place that reads `offer.pageCount` now has to read `offer.daysLeft`. That covers the adapter constructor, the one-page check, the initial "1 / n" text, the end-arrow check, the scroll counter and `nextPage`. I still need to confirm in the Offer model that `daysLeft` really carries the page count the pager uses, because the name suggests something else. The image download for sharing moves from `download(url)` to `loadImage(url)` on `HttpRequestTask`, and I should check that it takes the same URL and reports through the same `ResultHandler` tag.

The same sweep is happening in the thumbs activity and in the companies and offers fragments. The same `AdView`/`AdListener` mapping there should match what I use here, so the banner behaviour stays consistent. Other callers of `HttpRequestTask` and of the Offer field probably need the same renames, and I need to look for them.

A test should pin down the following. The class compiles against the real dependencies. For a five-page offer, selecting position 2 shows "3 / 5". The prev arrow hides at position 0 and the next arrow hides at the last index. A one-page offer hides the page controls. Back with the menu open closes it and stays on the screen, and a second back leaves. The ad container turns visible only after `onAdLoaded`. A device check should also confirm that the adaptive banner size uses the truncated dp width.